The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages that do not resolve, such as annotation, viewbinding, c, h0 and binding. These files should import the real AndroidX annotation and view binding types so they compile against the AndroidX libraries.

This binding class, which holds the views of R.layout.activity_push_config, imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages are probably not on the classpath, so the class cannot compile. Across the other binding classes the broken prefixes vary: annotation and viewbinding, c and h0, and sometimes binding. The odd names c and h0 are unclear. In every case, though, the intended types are the AndroidX ones: androidx.annotation for NonNull and Nullable, and androidx.viewbinding for ViewBinding and ViewBindings.

I will rewrite only the import lines. The class bodies, the com.galnera.R reference and the com.galnera widget imports (DnLinearLayout, DnSwitchCompat, DnTextView, TitleBar) stay as they are. The simple names don't change, so no call sites need touching. I could instead add shim classes in those bare packages, but that would duplicate library types. Pointing at AndroidX directly is cleaner.

The same fix applies to every binding file that uses these prefixes. I still need to search the project for any leftover imports from those packages, and check that the AndroidX annotation and viewbinding dependencies are declared in the build. The test that matters is that the module compiles and that inflate and bind still return working bindings.